After adding a post from the date screen's add button while the Lover page is showing, returning from the recorder leaves that page in a wrong state. It probably shows duplicated or stale entries, because its list is not cleared before reloading. The Lover page should show its posts correctly, including the new one, and other pages should keep refreshing as they do now.

Right now DateFragment's onActivityResult ignores the request code and always posts refreshCurrentPage() on the view. Lover has its own result handling, which clears its list before it reloads. When the recorder is launched from the add button with Lover's request code, the result reaches the parent instead, and the generic refresh probably appends the reloaded posts onto what is already in the list. I want to send that case to lover?.onActivityResult with the same requestCode, resultCode and data, compared against LoverFragment.getRequestCode(), so the existing clear-then-load path runs. Every other code keeps using refreshCurrentPage(). I prefer this to adding list-clearing inside refreshCurrentPage because it reuses the logic Lover already owns.

Edge cases: lover may be null, and the safe call then does nothing. I still need to check that the add button really launches with Lover's request code when that page is showing, and that Lover's handler tolerates a canceled resultCode. A test should pin down that returning to Lover shows no duplicate rows and that other pages still reload.